The view utility class is hard to read because of leftover naming and redundant code. setSizeOfDialog uses names like metricsB, widthB and device, which hide what the values are. The media-store lookup calls its result pdfUri even though it handles any file path. The two store-opening helpers and showDialogFragment copy their parameter into a throwaway local before using it, and the keyboard listener sets a boolean through an if/else. I want this cleaned up so the intent is obvious to the next reader, with behaviour exactly as it is today.

In setSizeOfDialog, the code fills a DisplayMetrics object from the activity's default display. It reads widthPixels and applies that width, with WRAP_CONTENT height and centered gravity, to the dialog's Window. The locals are called metricsB, widthB and device. None of those names says what the value is, and "device" for a Window is actively misleading. I'll rename them to displayMetrics, displayWidth and dialogWindow. The calls and their order stay the same, so the dialog gets the same size and placement.

The media-store helper queries with a date-descending sort. If nothing matches, it inserts a row with the file path as DATA. Otherwise it builds the content URI by appending the row id. The variable holding the result is pdfUri, but nothing in the method is specific to PDFs: it takes an arbitrary filePath. Renaming it to fileUri fixes a name that would mislead anyone reusing the helper. While there, I note that the cursor is closed only in the else branch, and the getCount/isAfterLast handling relies on the comment's assumption. I leave both alone, because this work is about naming, not behaviour, and touching them here would mix concerns.

openAppInStoreFromOutSizeActivity and openAppInStore each assign packageName to a final local, mFinalAppId and mAppID, and then concatenate it into the market link. The final copy looks like a habit from capturing values in anonymous classes, but nothing here captures it. So I'll use packageName directly. The NEW_TASK flag in the out-of-activity variant and the catch-and-log handling stay as they are. The method name "OutSize" is odd, but renaming a public method would ripple to callers, so I won't do that here. showDialogFragment(Context, …) has the same pattern with sTag, and I'll pass tag straight to the AppCompatActivity overload.

In the global-layout listener, heightDiff is the root view height minus the visible rect's height. isShow becomes true when that difference is strictly greater than a third of the root height. I'll collapse the if/else into a single boolean expression, keeping the strict greater-than and the integer division by 3 exactly. Changing either would shift the threshold at the boundary, where heightDiff equals height/3 and the keyboard must still read as hidden. The change-of-state check after it stays the same.

The same cleanup goes on across the project in matching style. Boolean pass-throughs in Utils and SqliteDataController get collapsed. Temporaries get dropped in PriorityAppsHelper. The API parameter named typeMess/idTypeMess becomes appId. In AppCheckServices, the foreground check helpers get names that say they return a lock action rather than a boolean. None of these touch this file's callers: every signature here keeps its name and parameter types, so nothing else needs updating on account of this file.

There is no logic to test in most of this, since it's local renames. The one spot worth pinning is the keyboard threshold. A test should check that a heightDiff just above a third of the root height reports shown, that exactly equal reports hidden, and that the listener acts only when the state flips. For the dialog, a check that the window width equals the display width with WRAP_CONTENT height guards the rename. For the store helpers, the built market URI should still end in the given package name.